On the single-fund trade record screen, scrolling to the bottom of the history list can fire the same page request more than once while a response is still pending. Page numbers then jump ahead and pages are skipped or duplicated. Once the history runs out, every further scroll still asks the server for another empty page. A failed page load is never retried: the next scroll asks for the page after it. Each scroll should load the next page at most once. Loading should stop once the history is exhausted, until the user pulls to refresh, and a failed page should be retried on the next scroll.

Today the scroll listener's onScrollStateChanged checks only two things. The list must be idle, and lastVisibleItem + 1 must equal the adapter's item count. If so, it raises pageIndex and requests history. Nothing records that a request is already out. Letting go of a fling at the bottom and nudging again before zlHistoryList arrives bumps pageIndex again and sends a second request, so a page gets skipped. Nothing records that the server has run out either, so every scroll at the bottom asks for yet another empty page. In responseHistoryFail, pageIndex keeps its raised value, so the page that failed is never asked for again.

I'll keep two plain boolean fields. The first marks a history or in-transit load as in flight. I set it wherever a request starts, in requestListData and requestHistory, and clear it in both outcomes, zlHistoryList and responseHistoryFail. requestListData only starts the in-transit fetch, and the comments say history follows after that succeeds or fails. Setting the flag there covers the first page as well, but this depends on the in-transit callbacks always reaching requestHistory. I need to check that, or the flag could stay set. The second field marks the end of the history. It is set when a page comes back null or empty, and onRefresh clears it, because onRefresh already resets pageIndex to 1. Both flags get added to the listener's condition. I could detach the scroll listener instead, or compare the page length against a page size. The code has no page size to compare with, and the listener needs to keep working after a refresh. An empty response is the only end signal I can rely on. The cost is one extra empty request at the real end.

On failure I lower pageIndex, but only above 1, so the next scroll asks for the same page again. onRefresh sets it back to 1 regardless. setNotData still runs on failure as before. onRefresh does not clear the loading flag. A refresh during an in-flight page keeps scroll-loading blocked until that response lands, and that seems acceptable.

A test should pin down four things. Two idle-at-bottom events with a pending response produce one request. An empty page stops further requests until onRefresh. A failure on a later page causes the next scroll to request that same page number. A failure on page 1 leaves pageIndex at 1.